On the radiate screen, the target, diagnose-result and illness-history template buttons each open the template picker. The type each button sends is not clearly tied to the type the presenter checks when a template comes back. A picked template should reliably fill its own field.

Right now the fragment starts the template activity with generic constants: Constants.zeroValue for the target, typeOne for diagnose and typeTwo for illness. When the result event arrives, RadiatePresenter compares event.index against a separate set: firstTemplateType, secondTemplateType and thirdTemplateType. Any type that matches none of these is silently ignored. Nothing in the names says these pairs must agree. If the values ever drift apart, a chosen template lands in the wrong field or is dropped with no error. I still need to check what the current values are.

I want one purpose-named constant per template kind, used on both the sending side and the receiving side, so the link is plain. Changing only the values would leave the two sides coupled by coincidence. The other places that use these types, such as the template activity and whatever sends the event, need checking too. A test should open each button, pick a template, and assert that it reaches the matching setter on the view.